The portal information screen no longer compiles against the current component APIs. The header and the cell state have renamed members: the header component's state setter and the cell state's table of property delegates. Related screens are being moved to the renamed APIs at the same time. The screen should build again, with the same title, header icon and list behaviour as before.

When the screen binds its state, it first sets the header title from resources on every bind, so the title follows the locale. It then hands the header state to the header component through updateState and passes the items state to the list. During construction, it sets the left icon on CellActionView.CellState by writing through CellState.propertyDelegates[0]. Both member names appear to have been renamed in the components. The header now takes state through setState, matching how itemsList is already bound, and the delegate table is now called properties. Sibling screens are being updated in the same pass for similar renames, such as onClickListener and setSpacingMode.

I am only renaming here, not reworking anything. The comment on the icon line still applies. Slot 0 has to be the left-icon delegate in the renamed table, and I should check that the order of the delegates in CellState did not change along with the name. A test should bind the view and assert that the header shows the localized title and the tutorial icon on the left.